The login flow's e-mail step and password step need an e-mail field that works directly with the EmailTextFieldState kept alongside it. The field should show the login e-mail label and the current e-mail, and use an e-mail keyboard. It should turn red with a message when the caller reports an error. It must also be able to show the e-mail read-only on the password step, so both pages behave consistently.

This file holds EmailTextFieldState, its saver and rememberEmailTextFieldState, but no composable that draws the field. The login UI takes EmailTextFieldState from app.ui.textfields while importing the field itself from app.textfield. That file is being reworked so its pages take EmailPasswordViewModel and the pager draws them from the previews list, and I want it to import the field from here instead. PasswordTextField already sits on FormTextField and now maps its own isError to isValid = !isError. I'll follow that shape so both fields report errors the same way, rather than adding error logic of my own or reading EmailTextFieldErrorType from the state. The caller decides when the field is in error and what text to show.

The field reads its text from state.value.value and its label from R.string.login_email_label. It uses an e-mail keyboard with ImeAction.Done. isEditable is enabled && !readOnly, so a disabled field is never editable either. onValueChange defaults to a no-op, which lets a read-only use on the password step skip the handler. isError and errorText are independent inputs. Whether FormTextField shows errorMessage while isValid is true still needs a look. A test should pin down the label and the value, that readOnly blocks input, that isError marks the field invalid, and that errorText appears.